The main screen has three related defects. The background broadcast receiver is registered when the activity is created but never released, so a closed main screen leaves a receiver behind. The introduction dialog appears even when the flag says it should not. The "what's new" dialog can stack a second copy when state is collected again or the activity is restored, and its dismissal does not reliably move the startup flow on. It should be closed before the onboarding screen opens. All of this should be fixed.

Right now `backgroundReceiver` is registered in onCreate as not exported, and onDestroy only clears `isMainOpen`, calls `pauseConnection()` and calls `super.onDestroy()`. Nothing ever unregisters the receiver, so every destroyed MainActivity leaves it registered. The simplest symmetric fix is to unregister in onDestroy next to the existing teardown and update the receiver's doc comment to mention it. `showIntroductionDialog` ignores `shouldShow` entirely and only passes it to the view model. I'll gate the `show()` on the flag and keep reporting to `mainViewModel.onShowIntroductionDone` in both cases so the state flow still advances.

The "what's new" path has two problems. First, it always creates a new fragment, so a re-collected state or a restored activity stacks a duplicate. I'll look up the existing fragment by its tag (the class simpleName) and reuse it. Second, `show()` commits asynchronously, so `dialog.dialog` is usually still null right after. The null branch then reports dismissal at once, and the flow moves on to onboarding while the dialog is still up. Switching to `showNow()` creates the dialog synchronously, so the listener actually attaches. Setting our own dismiss listener replaces the DialogFragment's internal one, so I have to forward `onDismiss` to the fragment or it won't clean itself up. I'll keep the null fallback so the flow never gets stuck.

Tests should check that with onboarding enabled and an older last version code, the dialog shows and no OnboardingActivity starts until it is dismissed, and that it starts afterward. A second test should destroy the activity and check that no receiver whose enclosing class is MainActivity remains registered. One thing to confirm is that onDestroy can't run without onCreate having registered the receiver first, since unregistering an unknown receiver throws.